On the unit detail screen, tapping Edit does nothing, so a unit cannot be changed once it is saved. The Activate/Inactivate items can also both appear at once when the menu is built after the details load. Edit should open the edit form for the unit shown and, after a successful save, return to a fresh detail screen showing the new values. Only the status action that applies should be visible.

Right now `UnitShowFragment.editUnit` is empty and `extractArguments` does nothing, so the fragment never reads which unit it was opened for. I'll read `unitId` from the fragment arguments under "id", falling back to 0. I still need to confirm that the show activity passes its `model_id` extra through under that key. `editUnit` will call `EditActivity.start` with the title "Edit Unit", `FragmentType.UNIT` and the loaded unit. For the round trip, `UnitEditFragment` starts `ShowActivity` with clearTop once `repository.edit` returns exactly 1. That gives a new show screen that reloads the unit, instead of patching views in the old one.

The menu issue is a timing problem. `changeMenuByStatus` skips everything while `menu` is null, and `initialize` can run `displayDetails` before `onCreateOptionsMenu`. In that case the inflated menu keeps its default visibility. Calling `changeMenuByStatus` right after inflating is simpler than invalidating the options menu from `displayDetails`, and the null guard still covers the other order. I need to check that it copes if the unit has not loaded yet. The duplicate-name check in `UnitRepository` also needs fixing: `count > 1` let a single existing match pass, so it becomes `count > 0`.

Tests should pin down three things. The show screen displays the fields with only the applicable status item visible. Edit then save brings back the detail screen with the updated values. Adding a unit with an existing name is rejected.